The restart lambda that re-invokes TextChip, ManageGroupScreen or RankingScreen is typed against opaque names, X0.q_2 for the composer and n1.r_2 for the modifier. Readers cannot tell that these are the Compose runtime Composer and the UI Modifier, which makes the class hard to follow and to maintain. Across the codebase we want these signatures to use the real Compose types, so the code reads like ordinary Compose. The behaviour stays exactly the same: same dispatch by kind, same arguments, same changed values.

ComposeActionLambda implements Function2 over q_2 and an Int. In invoke it casts p1 back to q_2 and dispatches on kind. Kind 0 calls TextChip with an n1.r_2 modifier, kind 1 calls ManageGroupScreen with changed 65, and any other kind calls RankingScreen. The only explicit constructor stores an n1.r_2 as firstArg, so its signature exposes the unclear type too. Nothing is broken. The problem is that these names hide what the types are, which makes the class hard to follow.

I will replace q_2 with androidx.compose.runtime.Composer in the Function2 type parameter, the invoke signature and the cast. I will replace n1.r_2 with androidx.compose.ui.Modifier in the constructor and the TextChip cast, and import both. I will not touch A0.f_2, the types behind the other branches, or X0.j_2.x. I can't yet say with confidence what they correspond to, and guessing would risk changing behaviour. The renaming only works if TextChip, ManageGroupScreen and RankingScreen take the same Composer and Modifier types. Related lambdas such as ContentLambda and ComposeEntryPoint, and DayPickerDialogs, are getting the same renaming. I still need to check that these callee signatures line up so the casts compile.

Behaviour has to stay identical. Kind 0 must still pass 1 and kind 1 must still pass 65. Because firstArg is typed Any?, a wrong cast would only fail at runtime. A test should invoke each kind with a composer and confirm the right composable is reached with its original changed value, and that kind 0 accepts a Modifier without a ClassCastException.